Several data-binding implementation classes, including the reading-limit one-book binding, look up their views through a `ViewIds` holder (`R.ViewIds` or `com.cynonor.meganovel.ViewIds`) rather than through the normal Android resource ids. These references probably do not resolve against the generated resource class, so the app module does not compile cleanly, or the id-to-slot tables cannot be trusted to match the inflated layouts. I want every binding to look up its views by the real layout ids, so each bound field points at the right view when the layout is inflated.

Right now the static initializer in ViewReadingLimitOneBookBindingImpl builds sViewsWithIds by putting keys like ViewIds.ImgItemLayout, ViewIds.countDownView and ViewIds.rl_ImgContent against slot constants such as VIEW_IMG_ITEM_LAYOUT and VIEW_RL_IMG_CONTENT. The class imports com.cynonor.meganovel.R.ViewIds to get those keys. The ids that aapt generates for the android:id attributes in layouts live in the nested class R.id. As far as I can tell, ViewIds is not part of that generated R. So these keys probably either fail to compile or do not match the ids on the inflated views, and mapBindings would then leave fields null.

The fix is to key the table on R.id. The class should import com.cynonor.meganovel.R and reference R.id.ImgItemLayout, R.id.tvLimitTitle, R.id.bookViewCover and so on. I could keep the code as it is and add a ViewIds class that forwards to R.id. I don't want that. It creates a second list of ids that has to be kept in step with every layout by hand, and in library or non-final R setups the forwarding constants would add nothing. Referencing R.id directly is what the binding compiler itself expects.

The edge case I care about is the exact id spelling. In this layout the content container's id is rl_ImgContent with an underscore, and the comment already says the rlImgContent field comes from it. The intro-book binding uses rlImgContent without the underscore. So I only change the container from ViewIds to R.id and copy each id name character for character. Normalising the names would point at ids that may not exist in that layout. The slot constants and the mapping of each id to its VIEW_* slot stay as they are. Only the key side of each put changes.

The same pattern runs through the other binding impls, and they all need the same treatment. ViewReadingLimitOneIntroBookBindingImpl and ViewReadingItemBookBindingImpl use the imported ViewIds. ItemDetailComicTopViewBindingImpl, ItemOriginalLoadingViewBindingImpl, ItemGenresFilterViewBindingImpl, ItemOriginalCoverViewBindingImpl, ViewComponentWaitRecommendBindingImpl and ViewBrowseItemBookBindingImpl qualify it as R.ViewIds. ActivityUnlockChapterBindingImpl uses a fully qualified com.cynonor.meganovel.ViewIds, which becomes com.cynonor.meganovel.R.id. Where a file already imports R, only the nested class name changes. Files that imported R.ViewIds now need R itself imported. A project-wide search for ViewIds should catch the remaining ones, and I still need to check that nothing else depends on that name.

The first check is that the module compiles with no remaining reference to ViewIds. Beyond that, an instrumented test that inflates each affected layout through its binding should pin down the behaviour. For ViewReadingLimitOneBookBinding it should assert that every id-mapped field is non-null: ImgItemLayout, ImgItemLayoutLine, countDownView, tvLimitTitle, tvLimitTitleSub, the rl_ImgContent container, bookViewCover, tvBookName, rlRead and tvRead. It should also assert that each field is the same object as root.findViewById with the matching R.id. A similar check on the intro and item-book bindings would guard the underscore and non-underscore spellings.